When a temporary sequence file belongs to another picture folder (its uuid line does not match the session's), reading it should discard everything it contains but still finish normally. Right now the reader leaves the method early instead of completing, and the "uuid" marker is not a recognised line type.

Today the read loop splits each line. When it meets the uuid entry and the value differs from getSessionZeroUUID(), it clears tempT, tempU, tempV and tempW and then returns. That return skips whatever the method does after the loop, which probably includes closing the reader or other finishing steps that must run even for a foreign file. Clearing the lists is enough to make sure nothing is taken. So I leave the loop with break and let the normal tail run, instead of adding that cleanup into the early-exit branch a second time. I also add a comment there saying the file was written for another folder.

getType currently knows T, U, V and so on, but not "uuid". I make it return 0 for that key so the marker has a defined type, and any caller that switches on the type needs a look to see that 0 is handled. A test should feed a file with a foreign uuid and check that all four lists end up empty and the method still completes. It should also check that a file with the matching uuid loads as before.